The tint-ignoring drawable wrapper and its test refer to opaque names: the base class `gm1`, the constant-state class `li`, and the wrapped-drawable field `l`. Nobody can tell what they hold or do. These should get descriptive names so the wrapper and its tests can be read and maintained.

TintableDrawableWrapper extends gm1 and keeps the inner drawable in a field called `l`. Its getConstantState returns null when there is no drawable or no inner constant state. Otherwise it returns `new li(1, constantState)`. The `li` class is a Drawable.ConstantState carrying a `kind` and the inner state. The test casts to `li` and reads `copy.l`, so it is tied to those names. The behaviour is fine; the problem is only readability. I'm renaming `gm1` to WrappedDrawable, its field `l` to `drawable`, and `li` to WrappedConstantState, moving its file to match. This is a pure rename with no logic changes.

Every subclass and caller of `gm1`, `li` and `.l` has to follow. That probably includes other wrappers, so I'll search the project rather than guess. The `@Override` comments and the comment in getConstantState need updating too. In the test I only swap the cast and field access. It must still pin down that the state's kind is 1 and that newDrawable yields a TintableDrawableWrapper whose inner ColorDrawable keeps 0xFFFF0000. The tint calls must still leave the counter at 0.